Order search paging is bound to the retired search view model and its resultLiveData, while the rest of order paging has moved to the general data source and the shared order view model. The search factory should feed pages into the same order data stream, so filtered or searched orders show up where the list observes them.

Right now SearchPagerFactory takes an OrderSearchViewModel and builds a GeneralPagingSource over viewModel.resultLiveData, with SearchOrdersLambda(this) doing the per-page fetch. The other pager factories are moving to GeneralDataSource, imported under the old GeneralPagingSource alias. That keeps the type name at call sites unchanged. The order list activity now works against OrderViewModel. If search keeps writing into a separate view model's result stream, the list observing OrderViewModel will probably never see those results. So the factory should take OrderViewModel and pass ordersData as the target. I'll use the import alias rather than renaming every usage here. I'll keep the element type as Order, since the other factories are narrowing theirs to single items too.

SearchOrdersLambda reads viewModel and status off the factory. I still need to check that it compiles against OrderViewModel and reaches a search repository through it. Every place that builds SearchPagerFactory must now pass an OrderViewModel. A test should check that each invoke returns a fresh source, and that loaded pages land in ordersData for the given status.